The UI tests each carry their own copies of "start the app and wait for a session" and "open a drawer entry". These copies disagree, and their waits are too loose. Taps made while the start-up overlay is still up get swallowed, and a start-up snackbar can hide a test's own message, so the tests are flaky. All UI tests should start and navigate the app in one reliable, shared way.

Right now the login test relies on the account steps' `startAppWithSession`. That helper sets `App()` and waits only until the session id is non-zero and the wallet is positive. The drawer test has its own `waitForSession` and `openFromDrawer`, and there is a separate `drawerItem` that is almost the same. That check ignores the second info request of a first start and ignores pending core calls, so the overlay can still eat the first tap. A leftover start-up snackbar can also clear a test's message when it times out.

I'm moving `startApp`, `openFromDrawer` and `waitForText` into the shared StandIns file. `startApp` counts `js_SessionInfo` lines in the backend log until two new ones appear, waits until the controller has no pending requests, and then clears `UiState.snack`. I'm not patching each copy separately, because that is how the copies drifted apart. In this file the callers switch to `startApp` and `openFromDrawer`. The email sign-up test no longer needs the `with(AccountSteps)` scope, since nothing it calls lives there any more. The password test keeps the scope for `newUser`.